The debug-only logging gate in TrackingLog checks a field called appState, a name that says nothing about debug logging. Readers can't tell what value enables the IfDebug output. The flag should be named for what it controls, so the gating is obvious and the config reads clearly.

Today errorIfDebug and infoIfDebug log under the NEOTRACKING tag only when ApiConfig.appState equals 1, and the class comment describes it the same way. The plain variants always log. The config comment just says "app status", which hides that this int is purely a debug-logging switch. Its neighbour defaultState is equally vague, because it is really the os value sent in device info. I'm renaming appState to debugMode and documenting it as the IfDebug switch tied to the manifest's NEO_DEBUG. Keeping an int compared against 1 avoids touching whatever sets it, rather than converting it to a boolean.

The rename breaks every reader and writer of appState. Here that means both IfDebug checks and the class comment. Whatever assigns it from the manifest probably lives elsewhere and still needs a look. The related rename of defaultState to osType has to follow in DeviceInfoHelper. A test should check that IfDebug methods stay silent when debugMode is 0 and log when it is 1, and that error and info always log.